The network helper class in the list framework is moving to a new name, and the status and network features still refer to it by its old one. Every caller needs to point at the renamed helper so the module keeps building, with no change to how network checks, error display or request cancellation behave.

ViewStatusFeature asks the old ListFrameUtils whether the network is available in two places. In showNetworkError it checks when config.isShowNoNetworkView() is on, and the result only leads to a getHost().isVisibleToUser() call whose value is dropped. In checkNetworkState, when config.isShowEmptyView() is off and there is no network, it calls showErrorWithTips with config.getNoNetworkTip() and returns false. NetworkFeature uses the same helper for isWifiConnected and isNetworkAvailable. The class is being renamed to ListUtils, so each import and call site has to follow.

I am doing a straight rename and not keeping a deprecated ListFrameUtils that forwards to the new class. A forwarding class would leave two names for the same thing, and the callers are few and inside the framework. I keep the method names and signatures the same, so nothing changes in the logic, including the unused visibility query in showNetworkError. Other callers in the project may still use the old name and need a search. A test should confirm the module compiles, that checkNetworkState still returns false and shows the no-network tip when offline with the empty view disabled, and that the wifi versus mobile branches in onNetworkChanged still fire as before.